The grouped store screen's outer adapter, one row per ItemGroup with each row holding a horizontal list of cards, declares its base class, view holder and overrides under short, unclear names (g_2, b0, several methods all called b). These do not match the RecyclerView API, so the adapter cannot work as a RecyclerView adapter. It should use the standard adapter and view-holder contract with no change in behaviour.

Today GroupAdapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and three overrides share the name b. They are told apart only by their signatures: one creates a view holder, one binds a position, one returns the count. These names do not line up with the androidx RecyclerView that the project's other adapters import, so the overrides probably match nothing real and the class likely does not build. I rename to RecyclerView.Adapter and RecyclerView.ViewHolder, and use onCreateViewHolder, onBindViewHolder and getItemCount. I keep the method bodies as they are. A null groups list still yields zero rows. The inflation with a null parent stays, along with its comment noting that layout_* attributes on the row root are not applied. Correcting that is a separate question from restoring the contract.

CardAdapter, StoreAdapter and CartAdapter use the same names and need the same treatment. That includes holder fields such as the item view and notification calls such as notifyItemRemoved and notifyItemRangeChanged. Any other class that calls these adapters still needs a look. A test should confirm that getItemCount returns 0 for null groups and the list size otherwise. It should also confirm that binding a row sets the group title and gives the inner list a CardAdapter over that group's items.